The list adapter ItemsAdapter3 names its list of row positions "Imdex". The name is a misspelling, and it makes the field hard to search for and easy to misread. Its javadoc repeats the same spelling. The field and its documentation should use the correct word, "Index", so that the adapter reads cleanly. Rows must look the same and work the same as they do now. This is part of a wider tidy-up of unclear names.

Today ItemsAdapter3 holds a field, ArrayList<Integer> Imdex, that maps each list position to an entry in the parallel lists CommonName1, Genus1 and Species1. getView looks up Imdex.get(position) to fill the three text views, and getCount returns Imdex.size(). The class comment and the constructor javadoc both use the misspelled name. The constructor javadoc also warns that the field has to be assigned before the adapter is displayed. This change is a rename only: the field becomes Index, and every read of it and both comments follow.

I am not adding a getter or a constructor parameter, and I am not changing when the field gets set. That would alter the contract the javadoc describes, and it goes beyond a rename. The field has package-level access and the comment says someone must assign it. So some caller in the same package probably writes adapter.Imdex = ... before it sets the adapter. Every such assignment has to be renamed too, or the build breaks. I need to search the project for "Imdex" and fix each hit. The compiler will flag any I miss.

The behaviour must not change. The same positions go through the same lookups, and the case where the field is never assigned still fails in getCount just as before. A test, if there is one, should fill the parallel lists and Index with a permuted order, then check getCount and the text of each row. That confirms the mapping still goes through the renamed field.